The speech-translation test only ever feeds the fake microphone a steady 440 Hz tone. That shows recording, playback and replay work, but it never checks that real speech is recognised or translated. A regression in recognition or in the source-to-target language path would still pass. The test should also feed actual spoken English through the same push-to-talk flow, with English as the source language and Simplified Chinese as the target. It should then confirm that the new record's recognised text holds the spoken words and that its translation holds the expected Chinese.

Today `speechTranslateAndReplay` installs a `ShadowAudioRecord` source whose `readInShortArray` generates a sine sample from a running counter `n`. It returns up to 160 samples per call and sleeps 10 ms, so about real time at 16 kHz. The tone never ends, so the test can't swap in different audio halfway through, and a tone carries no words for the recogniser. After the tone part, the test only checks that TTS wav files appear when a row's speak icon is clicked.

I want the mic to play whatever buffer I hand it. I'll keep an `AtomicReference<ShortBuffer>` the source reads from, and emit zeros once the buffer runs dry, so the tail is silence, not garbage or an endless tone. For the first phase I precompute the tone into a 12800-sample array (0.8 s at 16 kHz) and wrap it, so that part of the test should behave as before. I prefer a reference I swap over rebuilding the shadow source. The source is installed once and reads on the recorder's thread, and the atomic reference makes the swap visible there.

For real speech I could check in a wav fixture. Instead I'll pipe espeak-ng through ffmpeg to get raw 16 kHz mono s16le, read the bytes as little-endian shorts, and assert the process exits 0, so a missing tool fails loudly rather than quietly feeding silence. Before recording I pick 英语 as the source and 简体中文 as the target through the language pickers. I press the hold button and wait until the buffer is drained. I sleep briefly so trailing silence gets captured, then release.

Edge cases: the UP event's timestamp must come after DOWN so the press isn't read as a tap. Waiting on `hasRemaining` keeps me from cutting the utterance short. Synthetic speech won't be transcribed word for word, so I only assert on robust pieces. The source text should contain "help" and the target should contain "帮助". I include the actual text in the assertion message to make failures easy to read. Success means the adapter grows to 2 items. I lay out the RecyclerView before reading position 1's holder. This needs espeak-ng and ffmpeg on the test machine, which probably still needs a check in the build environment.